SubSequence builds its constructor error messages through opaque helper calls (d1.h_2.y, A.c_2.u). That makes the validation hard to read and ties the class to unclear utility classes. The messages should be built inline. Their text and the exceptions thrown must stay exactly as they are now.

The SubSequence constructor checks that startIndex is non-negative, that endIndex is non-negative, and that endIndex is not less than startIndex. It throws IllegalArgumentException in each case. The message text comes from calls like d1.h_2.y(startIndex, "startIndex should be non-negative, but is ") and A.c_2.u(endIndex, startIndex, "...but was ", " < "). Judging by the argument order, these probably append the values after the prefix, but the names say nothing. I'll replace them with plain string concatenation in the same order. That way the message reads directly in the source and the class no longer depends on those helpers. The same cleanup is going on elsewhere, for example in CastMedia.hashCode and PickRow.toString, so doing it inline matches that direction rather than adding a new named helper.

The conditions and exception types stay untouched. A test should pin the exact messages: "startIndex should be non-negative, but is -1" for startIndex -1, and "endIndex should be not less than startIndex, but was 2 < 3" for endIndex 2 and startIndex 3. Other callers of these helpers still need a look.